In the My Painting screen, the head/avatar popup menu misbehaves. The menu is dismissed through an accessor that reads like page navigation. Choosing the first option re-fetches the popup instead of taking a photo, and the second option triggers a list load instead of picking a photo. Each option should do what its label says.

Today onClick dismisses the menu through MyPaintingActivity.nextPage(activity), and only the existing comment tells the reader that this returns something with dismiss(). Case 2131165573 calls getHeadPopup, which fetches the popup and does nothing with it. Case 2131165574 falls out of the switch into loadMore. The activity's static accessors are misnamed, or bound to the wrong members. The scroll listeners make this clear: one multiplies the page by what nextPage returns and calls setSelection on what resetHasMore returns. So the fix is to fix the names across the activity, not to patch this one listener. After that, the popup is dismissed via getHeadPopup, the first id calls takePhoto, and the second calls pickPhoto.

The default branch and the fall-through stay as they are, and only 2131165574 reaches the call after the switch. The activity accessors and the scroll listener have to change with this. Paging there probably becomes resetHasMore, nextPage, then loadMore. A test should check that each menu id dismisses the popup once, starts the correct photo action, and leaves paging alone. An unknown id should only dismiss the popup.